IdConvertor keeps its per-mode tech tables (stock, market, vip, defaultStock) in IntKeyTable, a local int-keyed table type. The rest of the codebase is moving onto the shared types in the com.evtanix packages; other classes now use the common list and the shared managers and listeners. IdConvertor should store these tables in the project's shared int-keyed hashtable so it compiles against the same data utilities as everything else. Lazy creation, lookups and restricted-list checks should behave exactly as they do now.

Today IdConvertor holds an array of four IntKeyTable instances in typeTables. Index 0 is stock, 1 market, 2 vip and 3 defaultStock. getTechTable creates each one the first time its mode string is asked for. parseXml keeps a local IntKeyTable reference while it fills the tables. isInRestrictedList reads typeTables[0], checks membership with a(techid), fetches the String[] with b(techid), then calls containsString. Nothing about the behaviour is wrong. The issue is that the class depends on IntKeyTable while the surrounding code is standardising on the shared com.evtanix utilities. Other classes are being switched in the same way: one moves from StringList to com.evtanix.util.data.List, another from MessageRecord to PushMessageItem.

My fix is to import com.evtanix.util.data.IntHashtable and use it as a drop-in replacement. That covers the field type, the array allocation in the constructor, the local in parseXml, the return type and the four lazy constructions in getTechTable, and the local in isInRestrictedList. I won't wrap IntHashtable behind an adapter that keeps the IntKeyTable name, or leave a mix of the two. The call sites only use a no-arg constructor plus a(int) and b(int), so a straight type swap keeps the method bodies untouched. This relies on IntHashtable offering those same members with the same meaning: a as containsKey and b as get returning Object. I still need to check that against the class itself, and also check whatever put-style call parseXml makes that isn't in the hunk.

The edge cases stay as they are. A null typeTables[0] still makes isInRestrictedList return false. An unknown mode still gives getTechTable a null result. The codeTables Hashtable array is untouched. Any other file that still references IntKeyTable, or receives these tables, probably needs a look. A test should parse a small sample XML covering each mode. It should then assert that isInRestrictedList returns true for a listed code under a given techid, false for an unlisted code, and false before any stock table exists.